The presenters check for server success by comparing the `succeed` field against a literal "000" string, copied into every callback. This scatters the meaning of the success code and invites typos. The check should come from one shared, named definition that all presenters use, with no change in behavior.

In LiveDetailsPresenter, both the barrage-list callback and the send callback treat a reply as successful only when `t!!.succeed == "000"`. The same literal appears in many other presenters, including TaskPresenter, CommendPresenter, SystemPresenter, ExamPresenter and StudyRecordPresenter. Nothing ties these copies together. A single mistyped copy would silently send good replies to the fail path, and nothing would tell a reader that "000" is the server's success code.

I'll compare against `ResponseStatus.SUCCESS` from the http package, next to BaseData, and import it in each presenter. I'm not adding a helper method on BaseData. LiveBarrageListModel and other models are checked the same way, and it is unclear whether they share that base type. Behavior must stay exactly the same: the `!!` on the response stays, and the fail branches stay as they are. Presenters not yet converted still need a look. A test should confirm that "000" reaches onGetDataSuccess or onSendSuccess and that any other code reaches the fail callbacks.